The album list screen, FormMain, and the screens around it still depend on opaque `unnamed.*` database types with unclear method names such as `newChild()`, `a().e()` and `Snapshot`. The app and its tests should use the standard Firebase Realtime Database and FirebaseUI types directly. That makes the code readable and keeps album listing and the ids given to captured photos working as before.

FormMain does two things with the database wrapper. When the camera asks for a saving path, it creates a new child under the all-files node and takes its key as the photo id, so the file is named "<local user path>/<id>.jpg". Its album adapter also overrides `parseSnapshot(Snapshot)` to copy the snapshot key into `AlbumInfo.Id` and register the album with `RP.FB`. The odd `unnamed` names hide what these calls mean, and FormAlbum, DatabaseManagerTest and Vault use them too, sometimes through names like `a().e()`. Moving everything to Firebase's `push().getKey()` and `DataSnapshot` together keeps the codebase consistent.

In FormMain the change is small. I swap the import to `com.google.firebase.database.DataSnapshot`, use `push().getKey()` for the id, and retype the `parseSnapshot` parameter. AlbumAdapter's base `parseSnapshot` probably needs to take `DataSnapshot` as well, or the override won't compile, so AlbumAdapter needs a look. The id must still be chosen when the path is requested and then reused for the saved file. Tests should confirm that albums come back ordered by createTime with ids taken from their keys, and that pushed file ids are unique.